The ProdutoService Retrofit interface still declares the produto/produtosPedido and produto/tabelaPrecoOffLine endpoints. The repository code that called them, produtosParaPedido and produtosParaTabelaPreco, is being dropped. These declarations are dead API surface and should go, along with the TabelaPreco import they needed.

Today ProdutoService exposes produtosPedido, which posts pagina, cnpj, codVendedor and filtro and returns a list of Produto. It also exposes tabelaPrecoOffLine, which posts pagina, cnpj and tipo and returns a list of TabelaPreco. The only callers I know of are ProdutoRepository.produtosParaPedido and produtosParaTabelaPreco, which use them in their online branches, always with pagina 1. Those repository functions are going away in the same effort, so these service methods become unused. The TabelaPreco import exists only for tabelaPrecoOffLine's return type.

I am deleting rather than deprecating, because nothing else should hit these endpoints. I will still search the project for any other reference to produtosPedido or tabelaPrecoOffLine, including view models or tests that mock ProdutoService, because a leftover call would break the build. The nearby produtoPedido method has a similar name and must stay. No behaviour test applies here. The check is that the project compiles and that existing ProdutoService callers are untouched.